The shared test game is built once and reused by every test, so one test's leftovers carry into the next. Story progress, inventory, player position and sleep, time of day, weather, an open screen, stray entities and recorded shown messages all stay behind. Each test needs a clean, known starting state so that results do not depend on test order and failures stay isolated.

Today the shared-game class only hands out one lazily built StandInGame through al() and can advance it by ticks. Because that game is deliberately made once and kept, whatever a test changes stays for the next one. To fix that I'll add a static reset next to al() that returns the same game, so tests can call it in place of al() at their start. It resets story state through HikayeMotoru.sifirla, clears the inventory, wakes the player only if method_6113 reports them asleep, and teleports them to 0.5, 64, 0.5. Then it sets every server world to time 1000 with clear weather and removes all entities except the player. It also closes any client screen and ticks once so these changes settle. The player's shown record is cleared only after that tick, so the tick's own output does not leak into the test.

Rebuilding the game for each test is the other option, but that is the slow setup the single instance exists to avoid. The other test files will need to switch to the reset call, which I still need to check. A test should confirm that items, the time of day or the story state left by one test are not seen by the next.